The pay-a-shop flow has no test for backing out at the password keypad. If a user enters an amount, taps confirm, and then closes the keypad instead of paying, the order that was already created on the server should end up closed, and the balance should stay untouched. A regression test should pin this down so an abandoned payment never leaves an open order or moves money.

Today the wallet transfer tests cover a completed payment. In that flow, ZFTHQActivity is opened with the "CODE" extra "9$$1", the shop name lands in tv_name, the amount goes into et_zfmoney, tv_sure_buy is tapped, and the paid amount and shop show up on the result screen. Nothing exercises the other branch, where the confirm tap creates an order, the keypad dialog opens, and the user dismisses it with its delete_dialog close control. If cancelling doesn't tell the server, the order probably stays pending, and I want a test that catches that.

I'll build it like the existing test. I log in user 10001, enter "12", tap confirm, and wait until the stub Store holds exactly one order. Then I call settle() so the dialog is actually showing, and click the close control on ShadowDialog.getLatestDialog(). Reaching the dialog this way means I don't need a handle into the activity. The test should pin that the order's status becomes "CLOSED" and that the user's money is still "1000.00". Because the cancel call is asynchronous, I wait on the status with Net.await and don't assert it right away. This only needs one new import and no production changes, assuming the cancel call already exists. If it doesn't, the test will expose that.